Dialogs built on the shared base dialog fragment have two problems with location. When a dialog asks for location permission, the user's answer does not come back to that dialog. A dialog that is closed keeps receiving location updates. Permission results should reach the dialog that asked, and location listening should end when the dialog's view goes away.

The base class acts as a LocationListener and registers with the LocationManager. Right now, updates are removed only in the else branch of the update-toggling method, so a dismissed dialog can stay registered. That leaks the fragment and keeps calling it after its view is gone. I'll override onDestroyView to get the LocationManager from the activity and call removeUpdates(this) before super. The activity can be null at that point, so the lookup uses a safe call and a nullable cast. Calling removeUpdates for a listener that was never registered should be harmless, but that is worth checking.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. That sends the result to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions routes the result to this dialog's onRequestPermissionsResult. The rationale check can keep using the activity. A test should confirm that granting permission reaches the fragment's callback, and that dismissing the dialog unregisters the listener.